In BridgeTest, the test that checks a bridge with no connected browser refers to the message bridge by its fully qualified package path inline. That is noisy and inconsistent with how other types in the file are imported. Tidy the reference so the test reads cleanly, without changing what it checks.

The test builds a standalone bridge, `lonely`, by spelling out app.messaging.TwaMessageBridge in full. It then calls postMessage("hello") and asserts that the "breadcrumb" log tag records "CANNOT SEND POST MESSAGE hello result: null". The long inline name makes the constructor call harder to scan. The file already imports things like lifecycleScope and the JUnit asserts at the top, so a plain import of TwaMessageBridge fits the existing style. It is a readability fix, not a behaviour fix.

I am limiting this to the bridge type. Other inline names in the same test, such as android.net.Uri, TrustedWebActivityIntentBuilder and ShadowLog, could be imported the same way, but that would widen a small cleanup. I probably need to check that nothing else in the test file defines or imports a class with the same simple name. The test's arguments and assertions stay exactly as they are, so the existing assertion remains the check, and no new test is needed.